Two multiplayer problems need fixing. When the host's service registers again while a server session is already running, the waiting dialog stays on screen and the host appears stuck. During discovery, a found service whose name lacks the usual "_0_"-separated room part crashes the discovery callback instead of being handled. The dialog should close after any successful registration, and such services should be de-duplicated sensibly without crashing.

In `onServiceRegistered` the first successful registration creates and starts `Multiplayer.serverSession` and dismisses `activity.waitDialog`. Later registrations skip the whole block, so a wait dialog shown again before a re-registration is never closed. I want the server thread to start only once, but the dismiss should run every time. So I move the null-checked `waitDialog.dismiss()` out of the `serverSession == null` branch and update the comment to match.

In the discovery handler, duplicates are found by comparing `getServiceName().split("_0_")[1]` on both sides. Any name with no second segment, such as a foreign service of the same type or a malformed name, has a split array with fewer than two entries, so index 1 throws. The loop also bounds on `listClone.size()` but reads from `discoveredServices.get(i)`, so the two lists can disagree if `discoveredServices` changes meanwhile. I add a small `roomSegment` helper that returns the second segment when there is one and the full name otherwise. Both sides of the comparison use it, and the loop reads from `listClone`. This is better than wrapping the comparison in a try/catch, because it gives a defined key for odd names. Falling back to the full name keeps those services from colliding with one another. A name made only of separators, like "_0_", splits to an empty array and falls back to itself.

Tests should cover three cases. First, a discovered name without "_0_" is added without throwing and is not added twice. Second, a host that returns under a new full name with the same second segment is still treated as a duplicate. Third, a registration while a session already exists dismisses the dialog without starting a second `ServerThread`.